The sales/purchase backup stamps records with a 12-hour clock and no AM/PM marker, so morning and evening backups are indistinguishable and misordered. Database connections are also left open when a backup run ends or a new one is opened. Timestamps should be unambiguous, and connections released.

Right now `datetimeformat` in `BackupSalesPurchase` uses the "hh" pattern, which is the 12-hour hour with no AM/PM marker, and the existing comment in `initBackup` even says so. A backup made at 2 PM is therefore stamped like one made at 2 AM. Since `currentdate` feeds the backup records, and the check that decides "Backup for the most recent update has been done earlier already!" probably compares these stamps, that comparison can go wrong. Switching to "HH" gives 24-hour time. I could add an "a" marker instead, but that keeps a locale-dependent string that doesn't sort lexically, so HH is cleaner. Timestamps that were already written with the old format stay ambiguous. Whether stored values need migrating still needs a look.

On connections, `initBackup` overwrites `connect` with a fresh `new Connect().getConnection()`, so the previous connection just leaks. I'll close it before reassigning, and also close `connect` at the end of the outer method. I need to make sure nothing uses `connect` after it is closed, and check that `connect` is never null when `initBackup` runs. A test should pin down that a backup taken in the afternoon yields a stamp with an hour of 12 or more.